The share-PDF test builds its activity and runs it through setup, but it never closes it. The activity stays alive after the test ends. Activities left open like this can linger into later tests in the same run and interfere with them. The test should shut down the screen it opens once its assertions pass, so each test starts clean.

Right now downloadSavesThePdfAndShareOpensTheSheet calls Robolectric.buildActivity(SharePdfActivity.class).setup().get() inline. Doing that throws away the ActivityController, so nothing can ever drive SharePdfActivity through pause, stop and destroy. Whatever it registered on start keeps living past the test. That could be a listener, the dialog fragment tagged "df", or a subscription. The same problem shows up in HybridContainerTest, where a leftover container would stay on the event bus and take events meant for later tests' pages. MyInfoTest is getting the same treatment, so this test should follow the same pattern.

I'll keep the controller in a local ActivityController<SharePdfActivity>, read the activity from it, and call controller.pause().stop().destroy() at the end of the method. A @Before/@After pair like HybridContainerTest's isn't needed here, because the activity is built inside this one test rather than in setup. One edge case: if an assertion fails first, teardown is skipped. I'm accepting that, as MyInfoTest does. The test's assertions stay the same.